Every screen and presenter builds its own full endpoint address as a string literal. The hosts differ from file to file even for the same endpoint; addDelFollow and setFriendBlack, for example, each point at two different hosts. Changing servers or fixing one address means hunting through many files. All request addresses should come from one shared place, so the app talks to a consistent backend and a host change only has to be made once.

In the black-list presenter, the list request and the remove-from-black-list request each post to a hard-coded full address, the User/Friend paths getBlacklist and setFriendBlack. The follow presenter, the personal detail presenter and several activities do the same thing. The hosts in those literals don't agree. setFriendBlack is reached through one host here and through another in the personal detail presenter. So the problem is scattered literals, and some of them are probably stale. I'll replace each literal with a named constant in one shared class in the net package, UrlUtils, reading getBlacklist and setFriendBlack from it, and import it. A per-file base-URL constant would still leave the hosts disagreeing.

Everything else stays exactly as it is: the HttpParams keys, the paging and coordinates, JsonCallback parsing for the list, and the raw StringCallback with manual JSON handling for the remove call. Only the address changes. Where two callers used different hosts for the same path, they'll now share one host. Someone needs to confirm which host is correct for each endpoint. A test should check that each constant resolves to the intended full address, and that the black-list and follow calls still send the same parameters as before.